The PVP setup in ShootGameSys branches on PVPLogic.currentPlayerMode, but the switch cases use bare numbers 1, 2 and 3. A reader has to guess which number means 1v1, 2v2 or 3v3. If the mode numbering changes, these branches can silently fall out of step with the matchmaking side. The switches should be tied to the named player-mode values PVPLogic already defines, so the mode each case handles is clear and stays consistent. Behavior should not change.

There are two switches on PVPLogic.currentPlayerMode in ShootGameSys. The first gives teammates a default life count. For the value 2 it sets playerA2_life when gameConfig.a2 is present, and for 3 it does the same and goes on for further teammates. The second handles the opposing side. For 1 it sets b1 to playerSide 1 with default life. For 2 it does b1 and b2, and for 3 it starts with b1 and continues. All the cases are bare integer literals. The comments speak of "the count given by currentPlayerMode", so the numbers clearly mean team sizes, but nothing in the code says so.

PVPLogic has MATCHING_PLAYERMODE_1V1, _2V2 and _3V3, so I will use those as the case labels. Java case labels need compile-time constants. The labels compile only if these fields are static final primitives with constant initializers, which I expect but still need to check. Their values must also be exactly 1, 2 and 3, or behavior changes. The first switch has no 1v1 case, and I leave it that way: in 1v1 there are no teammates, so nothing to set.

Nothing else needs to change. The case bodies, null checks and fall-through-free breaks stay as they are. Any check should confirm that each mode still sets the same lives and sides as before, especially that 3v3 still reaches b1 through b3. It should also confirm that an unknown mode value still matches no case. Compiling is the main guard here.